This contact-form file imports CommunicationType and ObservableWrapper from the wrong packages. The neighbouring app.contacts2 types are already used, and other files refer to the wrapper differently. Its imports need to point at the right sources so it resolves consistently and compiles alongside the rest of the codebase.

The file already pulls ContactCategory, ContactFormConsumer and FragmentArgsProvider from app.contacts2. CommunicationType, however, still comes from contactform, and ObservableWrapper comes from operators. Across the codebase, files are moving their ObservableWrapper import from scattered packages (app.rx.completion, app.streams, app.chain and others) to a single aliased import of D7.f_2 as ObservableWrapper. This file should match them. Keeping the alias rather than renaming every use means the body of the file can stay untouched, and the diff stays small. I switch CommunicationType to app.contacts2 so it sits with its siblings.

I still need to check that CommunicationType really exists in app.contacts2 with the same members. I also need to confirm that D7.f_2 is constructed the same way as the old wrapper, for example the (int, lambda) pattern other files use. The rest of the contactform imports stay as they are. A compile of this file, plus a test that exercises the contact edit flow where the wrapper is created, should confirm nothing shifted.